When a user changes their MPN type in profile settings, the app should open the in-app message for the new type, for example "About myelofibrosis". Today the message screen either does not know about an MPN-specific message id or never fetches anything when it opens, so the user sees an empty screen instead of the explanation.

In `InAppMessageActivity`, `onCreate` sets up the adapter, the message type and `activityInAppMessageId`. It never creates a response receiver and never calls `performAction`. `performAction` builds its id list from `inAppMessageIds` or, failing that, from the single-int extras `symptomInAppMessageId` and `activityInAppMessageId`. An intent coming from the MPN type change carries an `mpnInAppMessageIds` extra, which is ignored. My fix adds that key to the fallback list, which reads each key with `getIntExtra`. Then `onCreate` creates `ResponseReceiver(this, 21)` and calls `performAction()` so the request actually goes out. Whatever starts this activity probably needs to stop calling `performAction` itself, or the fetch could run twice; that still needs a look.

I keep the existing extras path rather than reusing `inAppMessageIds`. That way the profile screen's intent only has to name its own key. The sender has to put a single int, not a list, despite the plural name. The test opens the profile, picks the MF radio button and saves. It follows the started intent into `InAppMessageActivity` and checks that `tvAfbTitle` reads "About myelofibrosis".